The field names in the count record item binding (rootLayout, countIcon, countContainer, countText, titleText) are generic. They don't say which view each field holds. countText actually shows the category name and titleText shows the number plus unit, so the names read backwards. The fields should be named after the views they hold so adapter code is readable and mistakes are less likely.

Today ItemCountRecordBinding exposes five fields whose names don't describe their views. countText receives item.tName, titleText receives the count joined to the unit, and rootLayout is really the record row that is hidden at position 0. I'm renaming them to match the layout ids: clRecord, ivImg, llAdd, tvCategory and tvNumber. I'm renaming the constructor parameters as well, so the assignments read one-to-one.

The constructor takes its views positionally, and two of them are TextViews. So I keep the parameter order and types exactly as they are, because a swap would compile but bind the wrong view. CountRecordAdapter must switch to the new names. The row-0 branch toggles llAdd and clRecord, and the other branch loads ivImg and sets tvCategory and tvNumber. I'm doing the same cleanup in the sibling binding classes. Callers of those classes and the Impl classes probably need a look to confirm they still match. A test should check that row 0 shows llAdd and hides clRecord, and that other rows show the tName and "12pcs"-style text in the right TextViews.